The test content-provider stubs use single-letter parameter names (u, p, s, a, o, v) in query, getType, insert, delete and update. They are hard to read next to the Android ContentProvider signatures. Give them descriptive names so the test helpers read clearly and match the platform's naming.

The PhoneProvider helper in AppTest overrides query, getType, insert, delete and update. Each returns a fixed null or 0 and takes cryptic parameters such as u, p, s, a, o and v. StudioTest has an anonymous PhoneProvider subclass that overrides query with the same terse names and returns a prepared MatrixCursor of contacts. With those names, a reader has to check the argument order against ContentProvider to work out which String is the selection and which is the sort order. I'll rename them to uri, projection, selection, selectionArgs, sortOrder and values, which are the names ContentProvider uses.

This is a rename only. Types, argument order and return values stay the same, so overriding still works and no behaviour changes. The override in StudioTest has to be renamed together with the base class so the two stay consistent. Nothing in its body uses the parameters, so there is nothing else to update there. Any other subclasses of PhoneProvider probably deserve the same rename, and that still needs a look. No new test is needed. The existing contact-lookup test should pass unchanged.